The user search list in UserListFragment calls a search method on FollowUserPresenter by the name `searchUsers`. The presenter and its contract are being aligned on a different name, so this screen will no longer compile or stay in line with them. The fragment needs to keep its current search behaviour: first page load, pull-to-refresh, load-more, and searching again when a new key arrives.

UserListFragment starts a search in four places: the load-more callback (only when searchKey is non-null), the first-visible initial load guarded by isInit, the refresh listener, and the event handler that sets searchKey from event.name. Each call passes the key, pageCur, pageSize, and a boolean. From the calls, true marks a load-more append and false marks a fresh first-page load, with pageCur reset to 1 before every false call. All four use presenter.searchUsers. The presenter is moving to getSearchList, probably to match the other list-fetching methods in IFollowUserContract, so every call site in this fragment has to switch.

I am only renaming, with the same arguments in the same order. I am not adding a wrapper or a second alias on the presenter, because that would leave two names for one operation. The initial-load and refresh calls pass searchKey directly without the let guard, so the new method's parameter probably has to accept a null key just as the old one did. I still need to check that. The presenter, the contract interface, and any other callers need the same rename. A test should confirm that refresh and a new search event both request page 1 with the false flag, and that load-more passes true.